Several identifiers in the app have names that misdescribe what they do. The gallery screen keeps a private nested class that holds a half-open index range of pictures for each type, but its name suggests something unrelated. The validation helpers in the customer and second-hand publish screens are named as if they test for emptiness, yet they return true when input is valid. An adapter's refresh method and a dialog's listener-registration call also have misleading or misspelled names. Rename these so each name says what the code does. No behaviour should change.

In the gallery activity, picMap maps each type_name to a small private static class holding min and max. The data setup fills allPicList and records a range for each type that has images, stepping min forward as it goes. calcCheckedId walks the entries to find the half-open range [min, max) that contains a page position. The checked-change handler looks up the button's tag in picMap and jumps the pager to model.min. The class's Javadoc already calls it a range of allPicList indexes, but the name PainModel is unclear and says nothing about that. Renaming it to PicRange makes the name match the Javadoc and how the class is used.

I keep this to a pure rename. The map's declared generic types, the qualified KDTFGalleryActivity.PicRange in the LinkedHashMap constructor, the loop variable types, the constructor, and the comment on allPicList that mentions the ranges all need the new name. The class is private and nested, so nothing outside this file can refer to it, and the compiler will catch any use I miss. The local variable name model can stay; it is harmless. I considered replacing the class with a pair or an int array, but that would lose the named min and max fields, and it is more than a rename needs.

The other renames go with this one. isEmptyText becomes isInputValid in both activities, along with the comments that name it. refResh becomes refresh. getInstacts becomes setListener. Callers of refResh and of the dialog's static method in other files probably need updating too, and the build will show where. Nothing at runtime changes. A simple test that the pager lands on the first index of the chosen type, and that each position selects the right button, would confirm the range logic still works after the rename.